The tests that call the app's Api directly each wait for the answer in their own way. Screens has a small answer holder meant for calls made with another person's token. The logout test and the phone helper each build their own holder and anonymous listeners and poll until it fills, each in a slightly different shape. One shared way to make an Api call in a test, wait for it, and read back the model, "ok" or the error code would make these tests shorter and their failures read the same everywhere. Screens should return to covering the Home and Updates screens only.

Today Screens carries a nested answer class. It implements both OnLoadDetailListener and OnInteractionListener and keeps the result in a volatile field: the model, or "ok" when the model is null or onSuccess fires, or the integer error code. Its await polls through waitFor until the field is set. LogoutTest does the same job twice with AtomicReference and hand-written listeners plus a private await. Phone.grant does it again and checks Boolean.TRUE. The logic is one thing written three ways, and it sits in Screens only because the Updates tests needed it first.

I want that holder as a top-level Answer class in the shared test package, waiting through Host.waitUntil directly so it no longer depends on Screens. I could leave it inside Screens and have the other tests call Screens.answer(). But that ties the logout and phone helpers to a class about Home screens, and the doc comment would still claim it is only for other people's tokens, when the logout test uses it with its own. So Screens loses the class, the answer() factory and the listener and Api model imports, and its doc comment drops the part about other people's calls.

Callers then pass an Answer straight in as the listener. Phone.grant has to compare against "ok" instead of Boolean.TRUE, and its failure message should print whatever came back. The logout path in LogoutTest fits a small Phone.endSession helper. A null model still counts as "ok". Each result is non-null once any callback fires, so error codes end the wait too.

I am also taking LoadContactsIntentService.invalidateCache() out of signIn. Screens still imports LoadContactsIntentService for other uses. Whatever test setup now resets that cache still needs a look, so that it runs before every sign-in and stale contacts do not leak between tests. The existing Updates, company, logout and grant tests should pass unchanged in behaviour. A grant that the server refuses should still fail with its error code in the message.